The rules test for the institution store form never checks what happens after a store is first picked from the suggestions and the name is then changed to one that matches nothing. Picking a match fills in the store's type, ages and place; typing a new name should clear those fields again. Without the test, a regression that leaves stale data in the form would go unnoticed.

Right now the test submits an empty form and expects "请填写分店名称". It then clicks single_tv and expects "门店名称不能为空". After that it types a brand-new name ("无此门店" plus nanoTime) into constructor_short_name_edt and expects "门店地址不能为空". Since nothing was ever matched, that last step shows only that a fresh unknown name leaves the address empty. It says nothing about whether fields left over from an earlier match get dropped. I want to call pickMatch(form, "星河") first, so the type, ages and place are filled, and then type the unknown name. Then the address error only appears if the form really clears what the match filled in.

Filling the fields after a match probably happens asynchronously. So I'll wait with AppTestSupport's waitUntil until constructor_type_tv has text, rather than call settle. That way the step after it doesn't run before the fields are filled, and the test doesn't pass for the wrong reason. The code needs the static import of waitUntil.